When the core reports that this app version is too old and an upgrade is required, startup ignores it. The app either goes on to registration or starts normally, and the user never sees the upgrade prompt that sends them to the store. Startup should recognise this state and show the in-app upgrade prompt. Until the core has reported its setup state, startup should wait.

Right now getSetupStatus in SetupManager looks only at the "localUri" global. It is pending while the model is unbound or that global's existence is MAYBE. It asks for registration while the value is empty and is ready otherwise. The core also publishes a "setupState" global whose "state" field can be UpgradeRequired, but nothing reads it, so there is no way to reach InAppUpgradeActivity from startup. I'll add a STATE_UPGRADE_REQUIRED value to SetupState, and SetupIntents.forState will map it to InAppUpgradeActivity.

In the manager, I'll read "setupState" next to "localUri" and stay pending if either one's existence is still MAYBE. Otherwise a race could show registration or ready before the upgrade signal arrives. I'll parse the value with SetupStateError.fromString rather than comparing strings directly. The upgrade check goes before the empty-uri check because an outdated app shouldn't send the user to registration. The test should set setupState to UpgradeRequired through another connection and confirm that StartupActivity starts InAppUpgradeActivity. It should then reset the state to an empty string so other tests aren't affected.